The user-screen class TelaUsuario has two public methods whose names contain a typo: "Getora" where "Gestora" is meant, matching the jTextGestora field they work with. The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly spelled field. Both methods should carry the proper spelling, and every place in this screen that calls them should use the corrected names. Behaviour must not change: the gestora name lookup and the gestora consultas setup should work exactly as before.

Right now TelaUsuario declares setGetoraNome, which uses a JCResultSet to fill in the gestora's name, and setGetoraConsultas, which throws Exception and builds its values from the masked CPF and jTextGestora.getText(). Both are clearly about the "gestora" field, but the names drop the "s". That is just a typo. Nothing is wrong at runtime, but anyone grepping for "Gestora" misses these methods, and the mismatch with jTextGestora keeps tripping readers.

The fix is a plain rename to setGestoraNome and setGestoraConsultas, with every call site updated to match. In this class those are the action listener around line 421, the discard-edits reset path, the save path after updateRow, the branch that clears the form with limpa() and sets isNovo, and the validation block before the isNovo check. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Since both methods are public, another class could call them. But I'm told no other code file changes, so I'm assuming no outside caller exists. I'd still run a project-wide search for "Getora" before I commit, in case something else refers to these names. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

Method bodies, parameter lists and the throws clause stay untouched, so behaviour is the same. A test doesn't need new logic. A successful compile plus a search showing no leftover "Getora" is enough. If there is an existing UI or integration check for the user screen, it should still pass with the gestora name filled in as before.